The input and output streams used by the compact message format now name their nested-section calls beginNested and endNested. RaidAllCampaign, and the other message classes that read or write nested sections, still call the older group-named methods, so they no longer line up with the stream API. Every reader and writer should use the new names, and the bytes written and accepted must stay exactly as they are today. Stored and transmitted raid results, merchant items, dungeon floors and similar messages have to keep round-tripping unchanged.

RaidAllCampaign reads and writes its results column by column. In parseFields, a nested section opens before the campaign count, and every RaidCampaign is created with defaults. Each tagged column then fills the campaigns in list order. Some columns open their own sections: outcomes, with loot and memoryChanges inside it, then bonusItems, then the per-campaign specialEvents. The top-level specialEvents gets a section of its own after the results section closes. writeCompact mirrors all of this. Every open and close currently goes through beginGroup and endGroup on the input and output streams, and the stream side now calls these beginNested and endNested.

The work is a rename at each call site. The stream methods probably keep the same semantics under the new names, but I still need to confirm that in the stream classes before relying on it. The order and count of every open and close must stay the same. Two places in writeCompact need care. After memoryChanges, two closes follow back to back: the first ends memoryChanges and the second ends outcomes. After the per-campaign specialEvents, one close ends that section and the next ends the whole results section. If I merge or reorder anything there, the reader's view of the data shifts and every later column is misread.

I could keep the old names as delegating aliases on the streams and migrate callers over time. I would rather update every caller now, so the codebase uses one vocabulary for this concept. The same swap applies to MerchantItemData, IAPProductsMessage, DungeonFloorData, DungeonFloorLogData, NodeReward, GuildWarPreparedNodeData and the other message classes. Each has the same shape: an open after the VALUE tag in the reader, and an open after write(16) in the writer. I should search for any remaining beginGroup or endGroup calls so nothing is left on the old name.

I am not changing the control flow around the calls. In the reader, a nested column that hits END returns false straight away without closing its section. That behaviour is the same before and after, and it is not part of this task. GuildWarPreparedNodeData likewise breaks out before its close when a column is incomplete, and that stays as it is. Several comments still speak of groups, and a few name beginGroup or endGroup directly. In this file, one comment says the first endGroup closes memoryChanges, and IAPProductsMessage has one pairing beginGroup with readSize. The word "group" in prose still describes the concept well. Comments that name the old method literally should be brought in line if I touch them, but they have no effect on behaviour.

The nested structure is the edge case that matters most. Loot and memoryChanges counts are flattened across all outcomes of all campaigns. If the outcomes column were absent, the inner loot and memoryChanges sections would not be read at all, because they sit inside the outcomes field. Bonus items are counted per campaign, not per outcome. None of this logic changes, but it is exactly what a misplaced close would break.

Tests should pin down the wire format. A RaidAllCampaign with at least two campaigns and uneven outcome counts, say one and three, should be built with non-empty loot, memoryChanges and bonusItems and with specialEvents set. It should then be written with writeCompact and parsed back, and the result should equal the original. The serialized bytes should also match a fixture captured before the rename, so that any drift in section boundaries shows up. The same round trip is worth repeating for at least one of the smaller messages, such as NodeReward or MerchantItemData.